The carrier company list screen still types its page data with CarrierCompanyEvent from app.model.entity. Related code, such as the delete click listener, is moving to CarrierCompanyListBean in com.android.carapp.mvp.model.entry. Until the list update step uses the same type, the activity, its adapter and the listeners disagree about what a company item is. The list update should work with the entry bean, and its paging and empty-state behaviour should stay as it is.

CarrierListUpdateTask closes the loading dialog and reads the response data as a list of CarrierCompanyEvent. Null data counts as size zero, but the null is still stored in companyList. On the first load the adapter's data is replaced with setNewData. On later loads addData is called only when the page is non-empty. The empty state is chosen from the adapter's total count. The only problem is the element type. CarrierDeleteClickListener now holds a CarrierCompanyListBean, so this task's casts and its import have to name the same bean. Otherwise the adapter and the listeners work on different item types.

I keep the change to the import and the four unchecked casts, and I leave the control flow exactly as it is. That includes the quirk of storing a null list, which I would not fix as part of a type move. Other code still needs a look: activity.companyList, the companyAdapter's generic type, and the presenter or view callback that delivers this response probably need the same bean, or the build breaks. A test should check that the first load replaces the list, that later empty pages append nothing, that null data is handled, and that the empty state follows the adapter total.